The white panels of the learning screen (the line's speaking practice, the listening quiz, the translation pop-up and the speaking result) each build their own white, padded, vertical panel with texts and rows of buttons in code, and each copy has drifted slightly: some texts have bottom padding, some buttons share a row evenly and others don't. Any fix or styling change has to be made four times. I want these panels to get their frame, texts and button rows one way, so they look consistent and are maintained in one place, with the same buttons and actions as now.

Today PracticeRecordView extends LinearLayout. Both constructors call a private init that computes a 12dp pad, sets vertical orientation, a white background and that padding, adds an 18sp black TextView with bottom padding, and then builds two rows through its own addRow and addButton helpers. The first row holds Record, Stop, Play and Delete, and the second holds Listen, Speak and Back. Each button is given weight 1 and wired to the shared clickListener. The listening quiz, the translate pop-up and the speaking result repeat nearly the same setup, each with small differences. That duplication is the real problem.

I will pull the panel frame and the three builders into a package-private base class, CellPanel, in the cell package. These panels are probably all in that package. Its constructor sets the orientation, background and padding, and it offers addText(color, size), addRow() and addButton(row, label, listener). I choose a base class over static helper functions because the frame setup belongs to the view's own construction. addButton takes the listener as a parameter because the other panels wire anonymous listeners per button, while this view passes its shared clickListener. PracticeRecordView then only declares its content. Its one-argument constructor delegates to the two-argument one with null attrs, and init and the local helpers go away.

There are a few edge cases. The base addText sets no padding, so the line text here and the quiz question lose the bottom gap they had. I need to check that visually and decide whether it matters. The translate pop-up's button row also stops aligning to the end, and its buttons and the result view's Close button now take the weighted layout. Since CellPanel is package-private, any of these views sitting outside view.cell would fail to compile, so I should confirm their packages. Imports that are no longer used, such as Gravity and Button in some files, should be dropped.

A test should pin down the content of PracticeRecordView after construction through either constructor. It should hold the text view first, then a row with Record, Stop, Play and Delete, then a row with Listen, Speak and Back, each with weight 1 and each firing clickListener. The panel itself should be vertical, white and padded.